InviteCodeActivity has a few confusing names that make it harder to read. The network callbacks name their error parameter `enentity`, which looks like a typo and hides the fact that it is a Throwable. The click handler stores the clicked view's ID in a bare `i`. These should get clear, conventional names. Behaviour must not change.

The activity registers several anonymous callbacks, and each overrides `onFail(Throwable enentity)` with an empty body. The parameter name is unclear and suggests an entity object, not an error, so anyone filling in error handling later would be misled. I'll rename it to the usual `e` in all three places. In `onViewClicked`, the result of `view.getId()` sits in `i` and is compared against `R.id.copy_invite_code`, `R.id.save_to_pic` and `R.id.share_invite`. Calling it `id` says what it holds.

This is a pure rename. The `onFail` bodies stay empty, and the branch conditions and actions stay the same: copy the trimmed code to the clipboard and show the toast, call `savePic()`, build the share link. I won't switch the if/else chain to a switch, because library-module R IDs may not be compile-time constants, which is probably why the chain uses `R.id` while the annotation uses `R2.id`. Renaming a parameter doesn't affect the override, since Java matches on types, not names. No other files need edits, and I don't need a new test. A compile plus a quick tap on each button confirms nothing changed.